Some nodes in parsed FunSpec assertions have no usable source position. In `let x = !y in ...` the dereferenced variable `y` has none. In a predicate application like `bogus(a)`, the recursion variable being applied has none either. Any diagnostic that points at one of these nodes, such as an unknown-variable or unknown-predicate error, cannot report a line and column. Both nodes should carry the position where they appear in the source.

In `binder`, the LetDeref alternative builds `Id(_, None)` straight from `ident`. Nothing wraps that result, so the Id's position is never set. The enclosing `positioned(...)` in `binder` only stamps the outer assertion, the LetDeref itself, not its children. The same holds in the atom rule for predicate calls. `ident ~ args` builds `RecursionVariable(p, None, None)` inside the semantic action, after parsing. It gets no position of its own, and the whole RecApp gets at most whatever the enclosing positioned wrapper assigns. I want errors about an undefined `y` or an unknown predicate `bogus` to point at that token.

The fix is local. I wrap the Id construction in `positioned(...)`. For the predicate call, I move the RecursionVariable construction into the parser and wrap it in `positioned`, so the action receives a node that already has a position and just passes it to RecApp. This relies on Id and RecursionVariable being Positional, which I expect given how positioned is used elsewhere. I still need to check that. The plain `ident ^^ RecursionVariable(...)` alternative below remains unpositioned on its own. The parenthesised recursor form is also left as is.

A test should parse `let a = !zz in` followed by a newline and ` bogus(a) ==> emp`. It should destructure the result into LetDeref and then RecApp, and assert the positions exactly: (1, 10) for `zz` and (2, 2) for `bogus`. That confirms the column lands on the identifier token and not on an earlier keyword or on leading whitespace.